The recommended-game item view, like other UI classes in the SDK, reaches its layout and view ids through separately imported classes named R$layout and R$id instead of the resource class the build generates for the com.dorrevik.util package. This keeps the UI from building against real resources and from being exercised in tests. It should use the standard resource class, so its ids match what the layouts actually define.

Right now the RecommendItemView constructor inflates dcn_more_recommend_item into itself. It then looks up the icon, description, version, install button, size, name and item views, and puts the click listener on the install button. All of these ids come from R$layout and R$id, which are imported as standalone classes. It is unclear where those come from. The generated class for com.dorrevik.util exposes the same names as nested R.layout and R.id, and the new login tests and AccountAdapter already read ids from com.dorrevik.util.R. So every view class has to agree on that one source, or the ids the tests look up will not match the ids the views were inflated with.

I could keep R$-style holder classes alive with copied constants, but those would drift from the generated values. I will switch the import to com.dorrevik.util.R and use R.layout and R.id instead. The inflation, lookups and listener stay exactly as they are. LoginLayout has already had the same conversion, and that includes its other R$ types such as anim, drawable, string and style. I still need to check that the build really generates the resource class in com.dorrevik.util, and that every name used here exists in the layout. A test should inflate the view and assert that each looked-up child is non-null and that the install button has a click listener.